The protobuf message classes, including TopicSignal and its two nested message classes, fail to build because their writeReplace overrides call a superclass method that throws a checked exception the overrides never declare. The classes need to compile again and keep Java serialization working.

Each writeReplace override in TopicSignal, one in the top-level class and one in each of two nested classes, just returns super.writeReplace(). GeneratedMessage's writeReplace probably declares java.io.ObjectStreamException. An override that calls it without declaring or handling that checked exception is a compile error. The same pattern shows up in the other message classes, such as ArticleMessage, IndexInfo and SentenceData, so I'll fix them all the same way.

The simplest fix, and the one that matches the superclass signature, is to add throws java.io.ObjectStreamException to each override. Another option is to catch the exception and wrap it in an unchecked one. That would hide the standard serialization failure type from callers and differ from how the other message classes handle it. Declaring a checked exception is fine here: Java serialization calls writeReplace reflectively and expects ObjectStreamException. A test should confirm that the module compiles and that a TopicSignal instance, including its nested messages, survives an ObjectOutputStream/ObjectInputStream round trip.